The offline vouchers payment screen no longer builds. Its reducer and several composables name state fields and component parameters that do not exist, such as remaining time, the voucher details response, the bank and store logo lists, the "how it works" steps and the info-message flag and text. Each reference should point at the field or parameter it actually means, so the module compiles again. The screen must behave exactly as before: the same timer, loading, logo, step and info-message behaviour, with no new features.

In offlineVouchersScreenReducer, every branch builds new state through copy() with named arguments. Several of those names do not match the data classes. The timer and timeout branches write remainingTimeInMillis, but the details screen reads state.remainingVoucherTime. UpdateOfflineVoucherResponseAction writes offlineVoucherResponse. The logo, step and info-message branches pass bankLogosList, storeLogosList, howItWorks, showBackground and message into voucherDetailsUIState.copy. Yet PaymentDetailsComponent reads infoMessageBackgroundEnabled and infoMessage, and HowItWorks reads howItWorksStepsData. The fields were probably renamed while these call sites kept the old names, and a named argument that doesn't exist is a compile error.

The fix is to rename the arguments at each call site: remainingVoucherTime, voucherDetailsResponse, offlineBankLogos, offlineStoreLogos, howItWorksStepsData, infoMessageBackgroundEnabled and infoMessage. Adding old-name aliases to the state classes would also compile, but it would leave two names for one field. The action properties stay as they are, because action.timeInMillis, action.bankLogosList and action.isShowBackground are read from the action classes, not the state. The documented behaviour must not move. A timeout still sets the remaining time to null, not zero. Logo and message updates still go through voucherDetailsUIState?.copy, so they are dropped while that state is null. The response-received branch keeps isLoading true.

The UI code has the same kind of mismatch with the design-system components, so those files need fixing too. TitleContentProperties takes trailingImage, RTitle takes dataProperties, and SnippetData takes title. SnippetDesign needs background, and RFlowLayout uses verticalSpacing and horizontalSpacing. RAlerts gets Modifier instead of null. In RGuidedStepsDataProperties the two values are swapped: a composable list sits in isStepCountEnabled and true in listOfComposable. Renaming alone would not fix that, so they have to be put back in the right slots. In VoucherDetailsScreen, returnDuration receives the round-trip boolean, which belongs in isRoundTripBooking.

A reducer test should send each affected action and check that the value lands in the renamed field. VoucherTimeOutAction should leave remainingVoucherTime null. UpdateBankOrStoreLogosStateAction and UpdateVoucherInfoMessageAction should fill the logo, step and info-message fields when voucherDetailsUIState is non-null and leave it null otherwise.